The EditInfoBinding static table that maps view ids to binding slots uses hard-coded numeric resource ids for every view except R.id.info. Those numbers stop matching as soon as resource ids are regenerated, so views can end up in the wrong slot or go unbound. The table should refer to each view by its symbolic resource id, consistent with the other binding classes.

Today the static block in EditInfoBinding fills sViewsWithIds with nine integer literals such as 2131362681 and 2131363085. R.id.info at slot 6 is the only symbolic entry. The literals are only correct for one particular generated R class. If anyone adds a layout or id, aapt can renumber the resources. The table would then look up ids that no longer match the inflated views, and those binding fields would stay null. The comment beside R.id.info says it "comes from R.id rather than a literal", which only makes sense while the other entries are literals. I am keeping its warning about key clashes overwriting a slot, because SparseIntArray.put still replaces the value for a repeated key. I am dropping the part that contrasts it with literals.

I swap each literal for the matching R.id constant: goods_toolbar, name, phone, shengshiqu, city, con, clean, show and btn. Slot numbers and order stay exactly as they are, because the rest of the class indexes the bindings array by those positions. I am not adding a runtime lookup such as getIdentifier, since constants are checked when the code compiles. The same literals, for example goods_toolbar, appear in sibling bindings like TabPagerBinding11, SearchTabBinding and UserInfoBinding3, so those get the same treatment. Files without an R import need one added. I still need to check that this file resolves R to the app package. A test should inflate the edit-info layout and assert that every field from slot 1 to 10 is non-null, and that no two keys in the table collide.